Loading a plugin fails when the plugin's main class keeps its no-argument constructor private, which is what a plugin does when that class is a singleton. Such plugins should load and start like any others, so that the host can run them.

PluginClassLoader.load() loads the plugin class by name and calls pluginClass.newInstance(). That call only reaches an accessible no-argument constructor. When the plugin's main class is a singleton with a private constructor, newInstance throws an IllegalAccessException. The catch logs "load ... failed" and returns null, so the plugin never starts. The new end-to-end test probably needs this fix, since it expects the plugin to start from the apk and then answer a watch query.

The plan is to look up the declared no-argument constructor, call setAccessible(true), and instantiate through that Constructor. This also fits the deprecation of Class.newInstance. I am not adding a lookup of a static getInstance-style factory, because the naming convention is unknown and the constructor is enough. A class with no no-argument constructor at all still throws NoSuchMethodException, and the existing Throwable catch still turns that into null. The javadoc should say the constructor may be private. A test should show that a plugin with a private constructor loads and starts.